The filter panel's click handler relies on unclear helpers: `h()` for the row position, and `activity.effectController.effectView` to apply the filter. The `StringUtils` import also points at the old `helpers` package. Tapping a filter should reliably apply it to the photo editor view, reset both intensity sliders, and keep the adapter building with the rest of the editor.

Right now the item click in FilterAdapter takes its position from `h()`, an unclear name that probably means the holder's adapter position. It then reaches into `activity.effectController.effectView` to call `setFilterEffect`. The sibling adapters are moving the same way. EditToolsAdapter swaps `h()` for `getAdapterPosition()` and talks to `photoEditorView` instead of `effectController`. MosaicAdapter swaps `g()` the same way. So I'll use `getAdapterPosition()` here and send the config to `photoEditorView.setFilterEffect`, which EditImageActivity now exposes as a static field. I'll also switch the import to `util.StringUtils`.

The rest of the handler stays as it is. It still casts `listener` to EditImageActivity, sets the filter seekbar to 100 and the overlay seekbar to 70, and checks `currentTool` for OVERLAY. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and `filters.get` would then throw, so that may need a guard. A test should tap a row and check that the matching config reaches the editor view and that both sliders are reset.